The frequent-cost dialog still calls the toast helper and the cost API's frequent-delete method by names the rest of the app is moving away from, so it is out of step and probably no longer builds. It should use the current names, and deleting a frequent entry should behave exactly as it does now.

Today, when the server confirms a delete, `onCompleted` shows a success toast with `NToster.showSuccessFromRes(activity, R.string.cost_delete_done)`. Only after that does it remove `items` at `pos`, the row position captured at bind time. The request itself goes out through `new CostApiRemote(activity).deleteFrequent(taskListener, model.getId(), query, isCost)`. Other screens are being moved to a newer naming scheme. For example, success toasts there now go through `NToster.showShortSuccess` with a string resource. This dialog has to follow, so I am switching the toast to `showShortSuccess` and the call to `deleteFrequentCost`.

I could add the old names back to `NToster` and `CostApiRemote` as aliases. I would rather not keep two names for the same call when every other caller is being renamed. I still need to confirm that `deleteFrequentCost` takes the listener, id, query and `isCost` flag in the same order. A swapped argument would compile and then quietly delete from the wrong list.

The order inside `onCompleted` stays as it is: the toast first, then the removal. A test should delete one frequent cost and one frequent non-cost entry, then check that the success message appears. It should also check that the row disappears only after the server confirms, and that `isCost` reaches the remote call unchanged.